On the car model Q&A tab, the title returned by `getCurrentTitle` is the one meant for the price-reduction tab. `isSelectable` compares this title with the container's default title, so the tab may be matched wrongly.

Separately, after the fragment's view is destroyed and then recreated, the embedded Q&A child stops receiving refreshes and title updates. Both should behave correctly.

`getCurrentTitle` returns "CarModel_ReducePrice". It looks copied from the price-reduction tab. The comment says `isSelectable` compares this value with the default title the container sets, so this tab matches the wrong entry. It should return "CarModel_Question". Whether the container really uses that string for this tab still needs a check.

The second problem is in `onDestroyView`, which nulls `qaFragment`. The comment says the child is created only in `onCreate`. When the view is rebuilt but the fragment itself is not recreated, for example on a back-stack return, `onCreate` does not run again. `qaFragment` then stays null, and `onRefresh2` and `setCurrentTitle` skip the child for good. The child fragment itself probably stays attached in the child fragment manager under `R.id.carmodel_qa`.

Instead of creating a second child, I recover the reference in `onViewCreated`. I do this only when `qaFragment` is null and `findFragmentById` returns a `BPBaseFragment`. This avoids a duplicate child and leaves the normal first-creation path untouched. I also update the `onDestroyView` comment to match.

A test should destroy and recreate the view without recreating the fragment. It should then check that `onRefresh2` reaches the child, and that the title now reads "CarModel_Question".